On the PTS/PTR calculator screen, tapping Calculate crashes the app if any numeric field holds only a decimal point. This happens when a user has started typing a value like ".5" and stops after the ".". A field holding just "." should count as blank, the same as an empty field. For MRP, that means no calculation runs. For GST, margins and scheme, it means a value of 0.

In calculateValue, the code checks each EditText with isEmpty() before calling Float.parseFloat. An empty MRP returns early, and empty GST, retail margin, stockist margin or scheme fields stay at 0. A field whose text is exactly "." is not empty, though. So it passes the check, and Float.parseFloat(".") throws a NumberFormatException, which crashes the activity. Numeric inputs with decimals allowed probably let a user type a lone point first, so this is easy to hit. The smallest fix is to strip "." before the emptiness test, using replace(".", "").isEmpty(). That treats "" and "." the same. I prefer this to wrapping every parse in try/catch because it keeps the existing "blank means default" rule in one place per field and doesn't hide other bad input. A side effect: a string made only of points, like "..", also counts as blank. Whether the input type even allows that still needs a check, but it is harmless either way. I'll also update the method's doc comment.

For the test, I'll use Robolectric: set MRP to "112", GST to ".", and click calculate. Then I'll assert that txtvalueExclGST shows "112.0", which is what zero GST gives. That pins down both the absence of a crash and the zero treatment.